The zone properties dialog misbehaves in three ways. If OK fails validation, the dialog stays open, but the zone has already been overwritten with the rejected edits, so a later Cancel still leaves the model changed. Closing the dialog without pressing OK or Cancel returns 0, which callers probably read as OK. A zone whose index is 0 leads to a select call with -1 on the counter index list. I want a failed validation to leave the zone as it was, a plain close to report CANCEL, and index 0 handled without a negative selection.

In okAction, updateZone(zone) writes the dialog's fields into the live zone before validate(zone) runs. When resMsg is non-null, the code beeps, shows the message and returns with the dialog still open, and nothing undoes the write. The comment already admits this. If the user then cancels, the model keeps the invalid index, name, counter id and priority flag. Validating a copy would be cleaner, but validate and updateZone both work on the zone itself, and I don't want to change how the Zone object is copied. So I'll restore the original values right after a failed validation. I'll use originalId, originalName and isZoneprioritized, which the class probably already keeps, and a new originalZoneCounterId captured in the same place as originalCounterId. I'm keeping it separate because originalCounterId probably serves the index-list bookkeeping, and I don't want the restore to depend on that field staying untouched. That still needs a look.

open() calls super.open() and returns the result field, which starts at 0 and is set only by okAction or cancelAction. A close through the window frame or Escape skips both, so it returns 0. That value is probably the same as OK, so callers may commit a change the user abandoned. Starting result at CANCEL fixes this, and I'll update the comment to say so.

When the zone counter list is set up, select(zone.getIndex() - 1) receives -1 for a zone with index 0. Clamping it with Math.max to 0 picks the first entry. The position-versus-value mismatch described in the comment is a separate matter.

Tests should check three things. After a failed validation, all four fields on the zone equal their values from before the dialog opened. Closing without a button returns CANCEL. A zone with index 0 opens without a negative selection.